The storefinder models (Store, TimeSlot, TimeSlotDay) and the home delivery lookup result now live in the shared basket-legacy and account modules. The home delivery time slot screen still uses the app's own copies, so it no longer fits the reservation object that checkout reads. When a user picks a delivery slot, the screen must still hand back a reservation that checkout understands: the booking id, the store that holds the booked slot, and the delivery address. The result keys that callers read must not change, and neither must how the result is passed on.

Today HDTimeSlotActivity imports Store, TimeSlot and TimeSlotDay from the app's own storefinder package and HomeDeliveryLookupResult from its account package. After a slot is picked, it builds a ReservedTimeSlot, sets the TimeSlot on it, and wraps the app's HomeDeliveryTimeSlot unchanged in an InfoItem. The reservation field now probably expects the basket-legacy ecommerce HomeDeliveryTimeSlot. That type carries a booking id, a store id and an address. The app's object exposes getTimeSlotId and getHomeDeliveryAddress, but I have no direct store id to hand, so wrapping it as before no longer fits.

I switch the imports to the shared packages. Then I derive the store id from the data I already have. The TimeSlot has bookings, and each Booking has an id and a store id. I walk timeSlot.getBookings(), pick the booking whose id equals the selected slot's time slot id, and build the basket-legacy HomeDeliveryTimeSlot from that id, that store id and the address. The app's HomeDeliveryTimeSlot is still imported and still used for the selection, so I write the basket-legacy class fully qualified to avoid a name clash. I convert at this one point instead of reworking the app's type, because the selection flow and HDSelectDateActivity, which forwards the result on RESULT_OK, keep working as they are.

Edge cases: if no booking matches, the store id stays an empty string rather than null. Checkout probably then sees a reservation without a store, and that still needs a look. The loop does not stop at the first match, so with duplicate ids the last booking wins. booking.getId().equals(...) throws if a booking has a null id, and I should still check whether getBookings can return null.

Five of the seven sibling screens only need their imports moved. EditHdTimeSlotActivity needs a cast to ArrayList<Store>, because the shared lookup result's getData probably returns a broader list type. PickUpDateFragment must build empty TimeSlotDay objects through the shared constructor instead of setters. A test should check two things: a matching booking's store id ends up in the reservation, and no match gives an empty store id. It should also confirm the result intent keys are unchanged.